The login listener still exposes its broadcast-driven events through the project's own EventSubject wrapper. Other event sources are moving to RxJava subjects directly. This listener should hand out a standard RxJava subject so that consumers can use ordinary Rx operators and types without the custom wrapper.

SCLoginChangeListenerImpl keeps a single EventSubject<LoginEvent> field. Its BroadcastReceiver pushes login events into that field, and events() returns it after registering the receiver with the LocalBroadcastManager. The goal is to drop subject.EventSubject in favour of io.reactivex.subjects.PublishSubject, as is being done in SCFavouritesSyncEventListenerImpl. So the field becomes PublishSubject.create(), and the overridden events() return type becomes PublishSubject. The registration-on-fetch behaviour and its comment stay unchanged.

PublishSubject fits because it only emits events that happen after someone subscribes, which is what a plain event stream wants. A BehaviorSubject or ReplaySubject would replay stale login events. The return type is still raw, matching the sibling class. I need to check three things. First, the LoginEventSource contract's declared return type has to accept PublishSubject. Second, the receiver's call into the subject has to be a valid PublishSubject method. Third, any consumers relying on EventSubject-specific API need updating. A test should confirm that a broadcast received after events() is called reaches subscribers.